The local variable in GenList's instance clone() is named todo_rev, which says nothing about what it holds: the head for the copied node. It reads like a leftover. Readers of the recursive copy logic should see at a glance what it holds, and behaviour must not change.

In GenList.clone() the variable starts as this.head. If the head is itself a GenList, it is replaced by a recursive clone of that list; any other head object is shared. It is then passed to cons together with either the null tail or a clone of the tail. The name todo_rev hints at reversing, which has nothing to do with this, so I am renaming it to newHead. That describes its role as the head of the new node. This fits the general cleanup of unclear local names elsewhere, such as drei to wert and Screen to screen.

This is a pure rename inside one method, so the null-tail branch, the instanceof check and the sharing of non-list heads all stay as they are. Nothing outside the method refers to the local. Existing clone tests should pass unchanged. If a test is added, it should confirm that nested list heads are deep-copied while other heads stay identical.